The relationship and enum helpers in AbstractSearchController use names that are hard to read: parameters and locals called `memotes`, `memote` and `relTen` hold member indexes and a relationship adapter. The names are unclear, and they sit beside helpers that already say `memIndex`. Anyone following how a QueryRelationship_1 value becomes a constraint, or how an enum is put into an Any, has to work out what these names mean. I want these helpers to use clear, descriptive names. Behaviour and public signatures must stay exactly as they are.

Right now `createRelationshipEnums` takes an int array called `memotes`. It builds one `EnumAdapter` per entry, each typed with `QueryRelationship_1Helper.type()`, and keeps the input order. The private `attConstraint` and `optConstraint` overloads take an `EnumAdapter relTen`. The four-argument versions read its member index into a local `memote` and compare it against `QueryRelationship_1._QR1_BETWEEN`. `insertEnum` also reads a `memote` and writes it with `insert_long`. The meaning of these names is unclear. What they really hold is a member index and a relationship adapter. The three-argument overloads already call the index `memIndex`, so the file is inconsistent within a few dozen lines.

I plan to rename only. `memotes` becomes `memberIndexes`, each `memote` local becomes `memberIndex`, and `relTen` becomes `rel` throughout. `memberIndex` matches the accessor `getMemberIndex()`, so each local reads as exactly what it came from. `rel` is short but fits, because the type `EnumAdapter` plus the relationship context already say what it is. I thought about making everything `memIndex` to match the overloads that already use it. But `createRelationshipEnums` is public, and `memberIndexes` reads better there. Spelling it out in the new names costs nothing. I'm leaving the existing `memIndex` locals alone to keep the change small. They are already clear.

Java parameter names are not part of a method's signature for callers. Renaming the parameter of the public static `createRelationshipEnums` therefore can't break any call site. The `attConstraint` and `optConstraint` overloads and `insertEnum` are private, so any effect stays inside this class. One thing to check is reflection or parameter-name-based tooling. Such tooling would only notice a change if the code were compiled with parameter metadata, which is probably not the case here, but it's worth a quick look. I also need every use inside each method body renamed together. A missed `relTen` in the recursive calls from the four-argument overloads to the three-argument ones would fail to compile, which is at least loud.

The behaviour has to stay the same in every branch. The BETWEEN branch still packs both bounds with `createRange(lower, upper)` and passes them to the three-argument overload. Any other relationship still uses `lower` only, and `upper` is ignored. An empty array still produces an empty adapter array, because the loop runs while `arrIdx < actualSize`. `insertEnum` still inserts a CORBA long, not an enum-typed Any. The comments that describe these points stay accurate under the new names, so they need no edits.

Nothing else has to change. No other file depends on private local or parameter names, and the public method keeps its type signature. I'll grep the class for any leftover `memote` or `relTen`, including in comments, so the old names don't linger in text.

A test would pin down behaviour that stays fixed across the rename. `createRelationshipEnums` should return adapters whose member indexes match the input in order, and should return an empty array for empty input. A constraint built with the BETWEEN relationship should carry a range holding both bounds, and a non-BETWEEN constraint should carry only the lower value. `insertEnum` should leave an Any whose extracted long equals the adapter's member index. If those pass before and after, the rename is safe.